The screen tests reach each menu screen by calling the activity's item-click handler directly. That path skips the drawer row the member actually taps, so a broken row would go unnoticed. The tests also never check the navigation chrome the member sees on arrival. For the USA Swimming certifications screen, which hides the bar and draws its own header, we want the tests to confirm three things: the header shows the title, the hamburger is visible and has its image, and tapping the hamburger opens the drawer. A header that loses its way back to the menu leaves the member stuck on that screen.

Right now the certifications test opens the screen with `activity.onItemClicked(menuItem(activity, Constants.MENU_ITEMS.USAS_CERTIFICATION))`. It then checks only that the texts under `R.id.ltHeader` contain "USA Swimming certifications". So it never goes through the drawer row, and it says nothing about the hamburger in that header. The other screen tests are moving to `JobTestSupport.tapMenuRow`, so the entry point here should be that too. The menu is then exercised the way a member uses it.

The header check needs to grow. This screen hides the action bar and supplies its own header, so the only way back to the drawer is the `R.id.btnMenu` view inside `ltHeader`. Checking its visibility is not enough, because a view can be shown with no image. So I also assert that the `ImageView` with id `R.id.image` inside it has a non-null drawable. After that I perform a click and expect `DrawerLayout` `R.id.drawer_layout` to report `isDrawerOpen(GravityCompat.START)`.

The tricky part is the drawer's animation under Robolectric. The drawer slides open through a scroller. A single `idle()` probably leaves it mid-animation, so `isDrawerOpen` would still be false. I advance the main looper in a loop of 8 steps of `idleFor(Duration.ofMillis(100))`, call `drawer.computeScroll()` to settle the drag helper, and then idle once more. At the end I close the drawer with `closeDrawer(GravityCompat.START, false)`, no animation, so the later search-icon and list interactions in the same test run against an uncovered screen. The title assertion passes the collected texts as its failure message, so a mismatch shows what the header actually contains.

I put this in a private helper, `assertHeaderWithHamburger(activity, title)`, rather than inline. The same check applies to the YMCA deck-pass test, which also has its own header. Ideally it would live in `JobTestSupport`, but each test class already keeps its own `texts` helper. Keeping the helper beside it matches that style, and the shared code can be pulled up later. The new code needs imports for `Looper`, `ImageView`, `GravityCompat`, `DrawerLayout` and `java.time.Duration`.

Screens that show the bar instead are covered in their own tests (reports, staffs, time standards) through the action bar title and `android.R.id.home`. That split is deliberate: own-header screens get the hamburger check, and bar screens get the back-arrow check. What this test pins down is that tapping the certifications row lands on `USASCertificationFragment`, that its header carries the title and a drawn hamburger, and that the hamburger opens the drawer.